In the click GUI, a tab's scroll position gets lost. If you scroll far down a long tab, then close and reopen the GUI, or switch to a short tab that doesn't scroll and then come back, the long tab jumps back toward the top. Each tab, and the shared search slot, should keep its own scroll offset across reopening and tab switches, so users don't have to scroll down again.

Each frame, the render code clamps scroll[key] to between 0 and max, where max is contentHeight minus lh plus 8, and key is tab, or 0 while searching. But contentHeight is only measured later in the same frame, after the list is laid out. That means the clamp uses whatever was measured last, which may be a different slot or nothing at all. After a fresh open, contentHeight is still 0, so max is 0 and the saved scroll is wiped. Returning from a short tab hits the same problem, because contentHeight still holds the short tab's height and that cuts the long tab's offset down. The one-frame lag was meant to be harmless, but across slots it loses data.

I don't want to measure twice per frame or lay the list out before clamping. Instead I'll track which slot contentHeight belongs to in a contentKey field that starts at -1, set it right after measuring, and clamp only when it matches key. For one frame after an open or a switch the slot goes unclamped, and then the clamp applies as before. The test should scroll to the end of Combat, reopen the GUI, visit Visuals for a frame, come back, and check that clicks still land on the scrolled card positions.